MovieInfo's accessors still use descriptive getter names such as getId, getTrailerUrl and getCountries. The rest of the codebase, including its tests, has moved to short one-letter accessor names. So MovieInfo no longer matches how callers and tests reach it, and the build breaks until it does. Every accessor should be reachable under its new short name, returning exactly the same value as before.

MovieInfo is a Serializable holder filled from a JSONObject in its constructor. It exposes twenty-one plain getters: getPageUrl, getId, getKpId, getName and so on through getGenres. Each one only returns its field. Nearby code already uses the short style: dh0 calls yg0.a and rf0.e, ParsedItem and ContentItem expose a(), b() and so on, and MovieInfoTest calls m.h(), m.c(), m.g(), m.r(), m.a(), m.u() and m.s(). Those callers cannot compile against the current names. I rename the methods in place and keep the constructor, fields, return types and bodies as they are, so only the names change. Keeping the old getters as aliases would leave two names for the same thing, and I don't see a need for that.

The main risk is the mapping itself. Each short name must be unique within the class and point at the right field, for example h for id, r for trailerUrl, c for countries, g for genres, a for actors, u for year and s for translation. This matters because same-typed getters are easy to swap silently: a mix-up among the String getters, or between l and n (the two doubles) or among f, m and o (the three longs), would still compile. Any other callers of the old names probably need the same update, which still needs a look. The tests should pin several of these mappings by value, covering id, countries, genres, the trailer fallback, actors, year and a null translation, so that a swapped letter fails rather than passing unnoticed.